The moon-phase inspector row no longer compiles against the current UI and stage APIs. Several calls it makes have been renamed or replaced: the container colour, the layout's vertical alignment, the text field's alignment, how the arrow bitmap is obtained, and the day/night check. The row should build and refresh again, looking and behaving as before, and in step with the sibling inspector items.

Right now MoonPhaseItem colours its container with inspector.color and sets its alpha from inspector.alpha2. It sets `align` on the HorizontalLayout and on the text field. It takes the arrow texture from YoStage.instance.atlas, writes `sourceIndex` on it, and picks the arrow angle from `moment.isNight`. The neighbouring items (PressureItem, StationItem) are being moved to the newer names: inspector.color2, `alignment` on text fields, `textStyle.createBitmap(...)` plus `setSourceIndex(2)` for icons. So this file has to make the same moves, or it breaks or drifts out of step with them. For the layout I'll use `verticalAlign`. That matches SunsetItem, which calls setVerticalAlign(2), and it keeps the old value of 2.

Since there is no `isNight` any more, I'll flip `isDay`: not-day gives -155°, otherwise -25°, so the angles stay the same. I'm not following the latitude approach from the phone MoonPhaseItem. That would change the behaviour here, and this refactor is only about matching the new API. A test should check that the arrow angle is about -2.705 rad at night and about -0.436 rad by day, and that the container takes color2 and alpha2 on refresh.